The phone login screen, which takes a password or an SMS code, no longer builds or runs against the current request builder. Its login call still uses old callback names such as loadingDone, onUserToast and onUserError. Its steps expect a host type that does not match this screen. The request step posts the host's form, but this screen never records the form it builds. Phone login should work again in both modes: the loading state shows, the typed form is sent, and success and each coded server reply reach the right handler. The screen should also be drivable end to end in Robolectric tests.

Right now LoginUserUiF builds a map with either the password or the code, depending on loginMode, and then calls lifecycleScope.httpRequest. It wires callbacks under names the builder no longer offers: loadingDone, request(...), onSuccess(...), error, onToast, onMessage, onUserToast and onUserError. The step classes it passes in, such as LoginLoadingDone and LoginUserInfoRequest, take a BusinessEditCallback. This fragment does not implement that type. LoginUserInfoRequest posts host.params, yet the map is a local that nothing stores. isInputValid also reads isFilled as a property, which probably has to be a call now, as it seems to be an extension function.

I'll give the coroutine steps a small interface, LoginRequestHost, that this screen implements. It exposes outer and owner, which both return the fragment, plus params and password. The base LoginUIF is gaining LoginRequestContext, and it already declares a mutable params and derives password from params["password"]. Because of that, LoginUserUiF satisfies the new interface's params and password through inheritance, and all the screen has to add is the two fragment accessors. I could instead point the steps at LoginRequestContext, but they need the LoginUserUiF type itself, for example to reach loginMode. That is also why loginMode becomes public, since the step classes live in another package. Before launching, I assign params = map. Then I map the callbacks onto the builder's names: onStart, request, success, onCode101 through onCode104, and onError. Where a class doesn't match the expected function type directly, I pass its invoke method. LoginCodeRequestConfigurer gets the same treatment and becomes public.

Ordering matters here. params has to be set before httpRequest starts, because the request step reads host.params when it runs, so I assign it right after the map is filled. In code mode the map has no "password" key, so password comes back empty, and nothing downstream should expect one then. LoginUserInfoRequest now returns a non-null BaseBean<UserInfoBean>, which should line up with httpRequest<UserInfoBean>. Other step classes that still take BusinessEditCallback will need the same switch.

A test should drive the real screen through the Robolectric host. In password mode it types a phone number and password, taps login, and waits for the resulting toast or the next screen. In code mode it fills the code field and checks that the posted form carries "code" and no password. It should also check that the loading indicator clears after the response.